The context message view holder refers to its image-loading target and its recipient lists through short names like d_2, a(), c() and ac.a(...). It is unclear what they are or which library methods they override or call, so the code is hard to read, review or change. I want the holder written against the real, descriptive library types and methods, with the same behaviour: the cover image is hidden when it fails to load, and reply buttons send a message to the one user. Other holders and adapters with the same naming problem should be cleaned up too.

Right now bindContent builds an anonymous subclass of d_2 around the message cover view. It overrides a(Exception, Drawable) and calls c().setVisibility(View.GONE), so a failed picture load hides the cover instead of leaving an empty box. Both reply paths, the labelled button that falls back to fallbackText and the reply-string button, call DefaultModel.createMessage with ac.a(userId) and priority None. From how they are used, d_2 is probably Glide's GlideDrawableImageViewTarget, a(...) is its onLoadFailed callback, c() is getView(), and ac.a(x) is Guava's single-element ImmutableList.of. The names tell a reader none of this.

I am renaming in place rather than wrapping these calls in local helpers. A helper would still hide which library method is overridden, and the main risk here is an override that silently stops overriding. So the anonymous target has to extend GlideDrawableImageViewTarget and override onLoadFailed with the exact (Exception, Drawable) signature, keeping @Override so the compiler checks it. Hiding the cover must go through getView(). ImmutableList.of(userId) should keep the one-recipient list as it is. Like the current call, it probably still rejects a null userId, and I am not changing that.

The same cleanup has to reach other places. NewGroupPictureHolder keeps a d_2 transform built with a second argument of 2. FragmentStateAdapter and MeTabSettingViewHolder use short support-library names for PagerAdapter, Fragment, FragmentManager, FragmentTransaction and Fragment.SavedState. Any other users of these names still need a look. Tests should check two things: a failed cover load sets the cover view to GONE, and both reply buttons send one message to exactly [userId] with TextPriority.None.